Native ads in the feed drift out of place after the first page. The first page looks right, but each later page places its ads at the wrong positions, so the gap between ads stops matching the configured spacing. The ad indexes handed to later pages are also wrong, which can repeat or skip ad slots. Separately, the first page crashes when it has fewer items than the fixed spots for the subscribe prompt, rate-us card or deprecated-app notice. Ads should keep even spacing across all pages, and a short first page should still show those cards, without crashing.

Right now, for page two onward, the position of the first ad on the new page comes from `currentSize = (page - 1) * 50 + insertedExtraCount`, using a modulo against `adLength` offset by the feed's `start`. The comment already admits that ads placed on earlier pages are not counted. Yet every inserted `AdsItem` grows the list by one, so the real item count before the new page is higher than `currentSize`. The computed offset is wrong by the number of earlier ads, and it gets worse with every page. `adsIdx` is derived the same way, by dividing that undercounted size, so ad indexes can repeat or skip. When `currentSize` is below `start`, the modulo of a negative value gives a nonsense offset too.

Rather than trying to reconstruct the past from arithmetic, I'll keep a running `insertedAdsCount` alongside `insertedExtraCount`. It is reset on page 1 and bumped inside the insertion loop. With it, `currentSize` includes the ads, and the next ad's global position is simply `start + insertedAdsCount * adLength`. Subtracting `currentSize` gives the local index on the new page, and `adsIdx` becomes `insertedAdsCount` directly. The loop exits only once `idx` reaches `list.size`, so the next global target is never behind the items already loaded. That means the local index should not go negative. The 50 must still match the page size in FeedViewModel.

On page 1, `list.add(20, ...)`, `list.add(12, ...)` and `list.add(10, ...)` throw when the page is shorter than the index. I'll clamp each call with `minOf(index, list.size)` so the card lands at the end instead. Tests should check that ad spacing stays constant across a page boundary and that ad indexes run consecutively across pages. They should also check that a first page shorter than 10 items, with all three cards due, neither crashes nor loses a card.